The home screen is assembled from several sections: banner, weekly new items, home data, lab, goods, timer, little data, and others. Each section is chosen by a bare integer such as 1, 2, 9 or 11. The same integers are typed separately in the home fragment, in the adapter's bind switch and in its view holder switch, and nothing ties them together. A mistyped or mismatched number leaves holder fields null and crashes or blanks a section. I want each section type referred to by a shared, readable name in every place that uses it, with the home screen looking and behaving exactly as it does now.

HomeVlayoutAdapter keeps one view type per instance in mViewTypeItem. HomeFragment sets it through the last constructor argument as a literal: 1 for the banner, 2 for the week section, 9 for the timer, 10 for the little-data section, and so on. The adapter then switches on that value twice. The ViewHolder constructor uses it to pick which views to look up with findViewById. onBindViewHolder uses it to decide which fields to fill. The comments already admit the weakness: the case numbers in onBindViewHolder "must match the ones in the ViewHolder constructor, or the fields used here stay null." Three places depend on the same ten unnamed integers (1–7, 9, 10, 11), and none of them says what the numbers mean.

The fix is to give each section type a named int constant in one place, ViewTypeContants, and use those names everywhere: both switches and the HomeFragment constructor calls. Java case labels have to be compile-time constants, so these have to be static final ints with constant initialisers, not values computed at runtime. An enum would read better, but it would change the constructor signature and the type of mViewTypeItem, and it would touch more code than the problem needs. Named ints keep the adapter's shape intact. They also bring one benefit for free: if two constants ever share a value, the compiler rejects the duplicate case labels.

I need to keep the meaning of each number separate from things that only look similar. The getSection() indices stay as literals: get(1) for home data, get(2) for lab, get(3) for goods, get(6) for inspiration, get(5) for little data, get(8) for the last section. The existing comment warns that getSection() is indexed by position, not by case number, so those indices must not be swapped for the new constants. Removing the visible case numbers does make that warning more important. The comment saying there is no case 8 in either switch will read oddly once no case shows a number. It probably needs rewording to refer to the constants.

Some edge cases. The cases keep their order, including the zero-data case sitting before the inspiration case in onBindViewHolder. The order never mattered, because every case ends in break. The zero-data branch still sets both visibilities for recycled holders. The timer branch still reads the first SKU. The constant for the little-data section is spelled VIEWTYPE_LITTILE. It is unclear why, but the adapter and the fragment have to use the same spelling, so I'll leave it as is rather than rename it partway through. The constant values should probably stay equal to the old integers, so that anything else passing a raw number keeps working while the rest of the code moves over.

Other code has to change with it. In HomeFragment, every HomeVlayoutAdapter construction has to pass the matching constant. That covers banner, week, home data, lab, goods, timer and little data, and probably the remaining adapters further down. The fragment has to import the constants class too. Any other caller that builds this adapter with a literal view type still needs to be found and converted.

For tests, the key check is that each constant maps to the same layout and the same populated holder fields as before. A reasonable test builds the adapter for each constant with its layout and asserts that the fields the bind step uses are non-null. A simple test should also confirm that the constants are all distinct. The compiler already enforces that inside the switches, but a test catches it as soon as a new constant is added.